Image placeholders are requested through many differently named helpers: avatar, thumbnail, loading and default variants, some as resources and some as drawables. Every screen should show one shared placeholder through a single consistent pair of calls, so views stay uniform and the helper surface stays small.

In the stored items adapter the row sets a placeholder resource before loading, so a recycled row never flashes another item's cover. It then asks the loader for the same thumbnail placeholder through `getThumbnailPlaceholderResource(context)`. Other views do the same job through their own helpers, such as `avatarPlaceholder`, `getDefaultAvatar`, `loadingPlaceholder` and `getThumbnailOptions`. I am collapsing all of these into one resource getter, `getPlaceholderResource()`, which takes no context, and one drawable getter, `getPlaceholder(context)`, both backed by `R.drawable.image_placeholder`.

Here, `setImageResource` gets the resource form and the loader's `f0` call gets the drawable form, matching how the other call sites feed drawables to the loader. The set-before-load order and the `updateDownloadStatusOnly` guard stay as they are. Every caller of the old helpers has to move over before those helpers go away, so I still need to check the call sites elsewhere. A test should confirm that a rebound row shows the shared placeholder before its cover loads.